Layer callbacks across the codebase implement a `LayerRunnable` interface imported from several different packages (asynchronous, executor, layers, access, async). AsynchronousDecodeTask uses the one from the asynchronous package. The callbacks should all implement the single public asynchronous layer-runnable type, so that every runOnLayer-style API accepts them consistently.

AsynchronousDecodeTask implements `LayerRunnable` from com.luciad.view.gxy.asynchronous. It gets a workspace codec, an object, an input stream and two single-slot exception arrays, and decodes while it runs on the layer. Sibling callbacks implement `LayerRunnable` types from executor, layers, access and async. That scattering is probably why the callbacks don't fit one common entry point. The fix I'm choosing is to implement `ILcdGXYAsynchronousLayerRunnable` from the same asynchronous package. Keeping a local alias, or adding a bridge adapter, would leave several names for one concept.

For this class the change is only the import and the implements clause. I'm assuming the single-method shape is the same, so the existing run body and the way it stores WorkspaceException and IOException in slot 0 don't change. That assumption needs a check against the interface's real signature. The tea tasks, the customizer callbacks, the label actions, LayerSyncCallback, and InvokeLaterTask/InvokeAndWaitTask, which hold the callback field, all move to the same type. After that I need to confirm that no code still refers to the old interfaces. A test should decode through the asynchronous path and check that exceptions still come back in slot 0 of each array.